Nothing checks what the player page does when a movie actually shows video. Its screenshot carousel should stay up until the movie's first frame is rendered, and only then should the subtitles button respond. After that, a tap on the button should not break the running stream, and the controls should stay visible for another full timeout. Every seeded movie today is audio only, so these rules go untested. I want a test, plus a short video-only release for movie 104, that pins this down from first frame through playback to the end of the movie.

The player page tests so far play the seeded WAV releases. Those have audio only, so no video frame is ever rendered and the first-frame path is never reached. That path hides the screenshot carousel and arms the subtitles switch. Whether the page still waits for a real frame, and whether a tap that early behaves, is therefore unchecked. I need a movie with a video track, played through the real renderer rather than a faked callback. Faking the callback would skip the very thing I want to cover: the app seeing ExoPlayer's own first-frame event on a real surface.

For the seed I plan a small Matroska file for movie 104. It has one VP8 track at 2 frames a second for 30 s, every frame a key frame of 4000 filler bytes, and no .srt. That is about 240 KB, and I'd generate it in SeedFolder alongside the WAVs. The folder's create method has to copy the new 104 torrent as well. The torrent is made with mktorrent and 2^15-byte pieces, so the file splits into several pieces. Robolectric has no VP8 decoder, and the frame contents don't matter, only their timing. So in the test I register a codec through ShadowMediaCodecList that claims VP8 with a YUV420 flexible colour format, and I add a ShadowMediaCodec decoder under the same name that copies input straight to output, with 8192-byte buffers. Encoding real VP8 would add nothing to what is checked.

Frames only count as rendered once there is a surface. The page's own SurfaceView surface probably is not usable under Robolectric, so once the fragment has an attached player I hand the player a Surface built on a SurfaceTexture. Before that I assert two things: the carousel is visible, and the subtitles switch has no click listeners. Together these show that the button is not armed before the first frame.

Timing is the delicate part. I want the first frame to show while the torrent is still downloading, so that the tap lands mid-stream. The max_download_rate preference set to "8" throttles the download, and the comment puts that at 16 KB/s, which should leave the 240 KB movie unfinished when the first frame comes. After the carousel goes to GONE, which I allow 30 s for, I idle the main looper for 8 s and then tap the switch. performClick must return true, which proves a listener is attached now. Going by the comment, the tap asks the service to start the torrent, which is already streaming. Then I idle another 8 s and check that the switch is still visible. Sixteen seconds after the first frame probably exceeds the controls' hide timeout, so the switch staying visible shows that the tap reset it. I should confirm the actual timeout value so that both 8 s waits sit on the right side of it.

The last check is that the stream survives. I expect every piece to arrive and the movie to play out its 30 s, and the page then closes. So I run until TorrentHost.currentPage(browser) is no longer PLAYER_PAGE, with a 90 s bound to cover the throttled download plus playback. If the tap had restarted or cancelled the torrent, playback would stall and the page would stay open.

Edge cases to keep in mind: the release has no subtitles file, so the switch is armed by the frame and not by subtitle text arriving. The pass-through buffer size has to hold a whole 4000-byte frame, which 8192 does. The test also needs imports for MediaFormat, MediaCodecInfo, Surface, SurfaceTexture, Looper, Duration, MimeTypes and the Robolectric media shadows.